In the processor table view, the full result set is loaded in the background after the first page is shown. That load currently ignores the task's operative DTO class and initial operative DTOs, and it does not keep the operative DTO container from its result. Separately, nested tab sheets are never recognised when coordinates are looked up, so selections inside inner tabs resolve against the wrong tab sheet. Both should behave correctly.

The background fetch Runnable calls getCellSet(false) to build cellSetAll, then applies it to each CellSetFilterTable inside UI.access. That path does not pass the task context, meaning getTaskOperativeDtoClass() and getTaskInitialOperativeDtos(). The operativeDtoContainer field also stays whatever it was before the full load. I will call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly. Then, inside the UI.access block, I will set operativeDtoContainer from cellSetAll, falling back to null when the result is null, before any table is initialised. Assigning on the UI thread keeps it in step with the table updates.

In getCoordinates, tabsheet.getTab(component) returns a Tab object, not the component, so the instanceof TabSheet check is always false. Recursion into nested sheets therefore never happens. The check and the cast should use getSelectedTab() itself. The non-nested branch can stay as it is, because it really does need the Tab for getTabPosition. A test should check two things: that selecting inside a nested tab returns that inner sheet's snapshot, and that after the background load operativeDtoContainer matches the full result.